The list screens built on SimpleRefreshListFragment (the blacklist, call log and similar pages) don't compile against the base class. They refer to the list, refresh layout, pager, empty layout, load-finished and data-update members, and to the adapter's holder-factory interface, by names the base class doesn't provide. The base should answer to those names so the screens build again without changing behaviour.

The base fragment already does the work. Its members are list, refresher and loadingPager, plus stopLoading and fillData, and the inner adapter takes a HolderCreator whose single method is createHolder. The subclasses were written against other names: recyclerView, refreshLayout, pager, an empty-layout getter, finishLoading, updateData, and a ViewHolderFactory interface. CallLogFragment, for example, passes an object implementing SimpleDataAdapter.ViewHolderFactory and uses pager.loading. I could rename everything in the base and every subclass, but other callers probably use the current names too. So I'll add thin aliases that forward to the existing members. These are read-only getters and one-line delegating functions: getEmptyLayout returns refresher, finishLoading calls stopLoading, and updateData calls fillData. ViewHolderFactory extends HolderCreator, so anything built with it is still accepted wherever a HolderCreator is expected.

One catch is that pager is exposed as a getter only. Setting pager.loading changes the PageLoadingMix object itself and doesn't reassign the property, so that's fine. The subclasses are being moved to the real names in the same pass, such as stopLoading, fillData, createHolder and isLoading(). I still need to check that isLoading() and setTitle exist on the base. A compile of those subclasses is the main test.